The news screens test class covers the category tabs, paging and opening a single article, but several behaviours a reader relies on have no coverage. Pull-to-refresh, following a related article, tapping an article's author, opening the photo gallery on a chosen image and swiping through it, playing an article's audio through the player, and opening its video full screen are all untested. A regression in any of these would go unnoticed. Each should have a Robolectric test against the stubbed API. Signing in, which articles need before they show their content, should be shared by all tests that need it.

Today the only test that needs a signed-in user is anItemOpensItsArticleWithItsBlocksAndBackReturnsToTheList. It sets up that user inline. It initialises GigyaSDKWrapper, registers a fresh user through UserDAO with a nanoTime-based email, logs in, and calls users.logout() as its last line. Since the logout is the last line, any failed assertion skips it. The session would then probably leak into later tests. Several of the tests I plan need the same signed-in state, so copying the block around would be poor.

I'm moving the setup into a private signIn() helper. It records the UserDAO it used in a nullable users field. tearDown becomes a block body: it clears maintenance mode as before, then calls users?.logout(). Logout now runs even when a test fails, and tests that never sign in skip it. The existing article test shrinks to a single signIn() call and drops its trailing logout.

The new tests, one at a time. For pull-to-refresh, I scroll the list to the end and check that it holds 20 items, then trigger a refresh. Robolectric can't really perform a pull gesture, and SwipeRefreshLayout.setRefreshing(true) doesn't fire the listener. So I read the private mListener field by reflection and call onRefresh(), which is what a finished pull calls anyway. After that the page should be back to 10 items and refresh.isRefreshing should be false. That pins both the reload and the spinner being cleared.

The second test covers related news and authors. Inside the article's news_media_list there is a nested RecyclerView with id list. I click the view holder at position 1 and expect a second NewsDetailFragment titled "Metro de Lisboa prolonga horário nas noites de sexta". Pressing back has to leave the bottom navigation hidden, because the first article is still open underneath. Clicking authors_layout on the first article should then open AuthorsFragment showing "Rui Santos". Those values depend on the stub data, and I still need to check them there.

For the gallery, I move gallery_pager to item 1 and click that item through the pager's inner RecyclerView. Then I take the started intent and build GalleryActivity from it with Robolectric. The test asserts that the counter and description read "02/03"/"Porto". After setting galleryPager to item 2, they should read "03/03"/"Faro". This checks both that the gallery opens on the tapped image and that paging updates the labels.

For media, I first call HostDecoders.install() so playback can decode on the host, and clear PlaybackQueueManager.singleton so state from earlier tests doesn't carry over. Clicking the FeedAudioView's feed_media_button should make the current queue item's title "Reportagem". Reaching STATE_PLAYING is asynchronous, so I loop on idle() with a deadline of 20 seconds and then assert the state. The button should also be activated, since that is how the UI shows playback. Clicking player_fullscreen on the FeedVideoView should start VideoActivity, and setting that activity up must not crash. I find the audio and video views with allViews and single(), which also guards against the article unexpectedly showing more than one of each.